In the answer-checking loop of the three-digit multiplication activity, the counter that indexes into the expected answer is named `temp`. That name hides what it tracks. It should say plainly that it is the digit position, so the check is easier to read and maintain. Behaviour should not change.

The loop walks the children of `viewGroupAnswer`. For each visible answer box it reads the entered digit into `k`, which is -1 when the digit is missing or unparseable. It compares `k` with the character of `expectedAnswer` at the current index and turns the box red on a mismatch. The index grows only for visible boxes. The comment above the loop already explains that positions count visible boxes from the first character. Calling the variable `temp` works against that comment, since it reads like throwaway scratch storage rather than the position in the answer string.

I'm renaming it to `position` where it is declared, where it is read in the `charAt` call, and where it is incremented. Nothing else needs to change. The rename is purely local, so the logic, bounds and red-marking behaviour stay identical. Any existing test of the marking, such as wrong digits turning red and correct ones staying unchanged, should pass untouched.